ANCS command parsing failures are reported as HealthException3. That name is unclear and says nothing about ANCS or parsing, so callers and logs cannot tell what went wrong. Malformed ANCS commands should raise an exception type that clearly means "failed to parse an ANCS command". The validator should keep mapping these failures to INVALID_ANCS_COMMAND.

Right now the AncsGetAppAttributesRequest constructor checks the command byte and throws InvalidCommandException if it is wrong. It then wraps any failure reading the app identifier, or any failure in parseAttributes, in a HealthException3. An empty identifier raises SetupException2 instead. The same pattern repeats in AncsNotificationAttributesResponse, AncsPerformAndroidAction, PerformNotificationAction and AppAttributesResponse. AncsMessageValidator catches HealthException3 together with InvalidCommandException and returns INVALID_ANCS_COMMAND. The exception's name points away from the ANCS domain. I'll use a dedicated AncsCommandParseException rather than keep reusing a shared unrelated type. Catch sites can then be precise, and nothing outside ANCS can accidentally be caught as a parse error.

Only the type changes. The messages, the wrapped causes and the SetupException2 path for an empty identifier stay as they are. Every throws clause and every catch in the validator has to move together, or it won't compile. Other code that calls these constructors probably needs a look too. A test should check that a truncated payload, or an identifier with no terminator, makes the validator return INVALID_ANCS_COMMAND. It should also check that an empty identifier still goes down the SetupException2 path.